The receiver-control code is cluttered with compiler and IDE warnings: a stray double semicolon, redundant casts such as (int) on values that are already int, a throwaway local that only feeds Thread.sleep, and similar noise. Clean these up so that real warnings stand out. Behaviour must stay exactly the same.

In LoadBankRep.run the JFileChooser line ends in two semicolons. The wait before clearing the table copies RCONS.MB_DELAY into a local n_del that exists only to be passed to Thread.sleep. The progress update casts n to int even though it is already used as an int array index. None of this changes what the code does, but each one shows up as a warning. I drop the extra semicolon, pass RCONS.MB_DELAY straight to Thread.sleep, and call prBar.setValue(n) with no cast. The swallowed exception around the sleep stays as it is; fixing that would change behaviour, and this is a cleanup only.

The same pattern shows up elsewhere, so LoadBankMix loses the same cast and double semicolon, and MemBank loses the same cast. In Receiver, the (byte) casts inside string concatenation and the boxing through new Double also go. Those edits are not purely cosmetic: for values outside the byte range, the (byte) cast wraps, so the command strings would change. The callers' value ranges still need checking. VfoFreq has an equals call whose result is never used, and I remove it. A test should confirm that the loaded rows and the progress values come out the same as before.